The two coroutine classes in ToggleSquareWidgetAction implement `e_2` with three type arguments, `e_2<Any?, Any?, Any?>`. That does not match how `e_2` is declared elsewhere in the project, which probably keeps the file from compiling. Both classes should declare the interface in a form that matches its actual declaration, so the widget toggle action builds again.

Both ToggleSquareWidgetAction and its nested class extend `j_2(2, completion)` and also implement `e_2<Any?, Any?, Any?>`. The arity of 2 passed to `j_2` suggests `e_2` is a two-argument function-style interface. In that case the three-argument form is probably rejected, or `e_2` takes no type parameters at all. I still need to check `e_2`'s declaration to confirm. The fix is to declare plain `e_2` on both classes.

I could instead pick a generic arity that fits, but that only works if `e_2` is generic, and the two-argument arity hint does not settle it. Once the supertype changes, each class's `invoke` override has to match whatever `e_2` declares, so its signature needs a look. The state-machine logic around `label` stays as it is. Because this is a compile-level change, the real check is that the file builds. A test that the toggle action still runs through both labels and resumes after the delay would guard against regressions.